The leave-detail action that dials the student's father no longer matches the rest of the project. Its base callback type, unit return value, IntentUtils access and the father's phone field name are now different elsewhere, so it fails to build. Tapping it should dial the father's number as before, consistent with the other zero-argument callbacks.

Right now LeaveDetailOpenAttachmentAction extends kotlin's Lambda, implements Function0 and returns Unit.INSTANCE. It reaches IntentUtils through INSTANCE, calls dialPhoneNumber on that instance, and reads state.leaveDetail.father.phone. The sibling callbacks, such as ApproveLeaveLambda, SubmitLeaveLambda and ShowLeaveSheetLambda, are moving to the K9.n_2 base with the J9.a_2 interface and return v9.A_2.a. Those names are unclear to me, but this class has to follow the same shape, or it no longer fits wherever a J9.a_2 is expected. The father model now names the field phoneNumber. IntentUtils exposes a lowercase instance field, and dialPhoneNumber is called statically on the class.

I keep the instance.getClass() call as it is, and the number is still read inside invoke() rather than in the constructor, so it reflects state.leaveDetail at tap time. I leave the class name as it is, even though it speaks of attachments while the code dials a number, because callers refer to it. A test should check that invoke() dials the father's phoneNumber, read at the time of the call, with the held context, and returns v9.A_2.a. Whether a null or empty phone number needs handling still needs a look.